The play-ways home fragment no longer fits the shared base fragment that the other main-tab fragments now build on. It still overrides the old first-visible hook and calls the old host-activity and activity-scoped view-model helpers. Its banner and upgrade-animation setup also goes through short, meaningless method names, so nobody can tell what each call configures. I want the fragment to use the base class's current hooks and helpers, like its sibling fragments, and to use readable names on the banner and animation views. The banner, buttons and tab-loaded signal should keep working exactly as they do today.

Right now `PlayWaysFragment` does all its setup in an `onFirstUserVisible(savedInstanceState)` override. It gets the activity through `getHostActivity()` in the mine-button click handler and in two other places that build intents. It reports its tab state with `obtainViewModel(MainVM::class.java).markTabLoaded(4)`. The banner block calls `Kgh(lifecycle)`, `JhC(dp 4, dp 10)`, `V5s0x(dp 4)`, `Bhy(0, 0, 0, dp 32)`, `FKd(0)`, `wkG(adapter)`, `w7aBW(callback)` and `zzK8()`. The data observer pushes the list with `N70(...)`, and the VIP observer stops the Lottie view with `Z3Pgd()`. What these names mean is unclear. Their arguments and order tell me their roles, though: bind the lifecycle, set the indicator slider widths, set the indicator height, set the indicator margin, set the gravity, set the adapter, register the page-change callback, build the banner, refresh its data, and cancel the animation.

The need comes from the sibling fragments. `SpecialEffectsFragment` is moving to `initData`, `inflateBinding`, the `hostActivity` property and `cancelAnimation()`, and `ImageMattingFragment` to `hostActivity` and `cancelAnimation()`. The new `PlayWayShowFragment` additionally uses `lazyInit`. Probably the base class is changing under all of them, so this fragment's old overrides and helper calls will stop resolving. The cleanest fix is to follow the same vocabulary here: override `initData`, read `hostActivity`, and call the descriptive banner methods (`setLifecycleRegistry`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `setIndicatorMargin`, `setIndicatorGravity`, `setAdapter`, `registerOnPageChangeCallback`, `create`, `refreshData`) plus `cancelAnimation()` on the Lottie view. I'll keep every argument value the same, so the banner looks the same. I won't wrap the old names in local helpers, because that would leave this file speaking a different dialect from its siblings.

The timing of the hook is the part I need to be careful with. `onFirstUserVisible` suggests deferred, visibility-driven setup. `initData` probably runs when the view is created. `PlayWayShowFragment` keeps `lazyInit` for work that should wait until the fragment is shown. I still need to check whether the banner's lifecycle binding, the home-data observer and the VIP observer behave well if they start before the tab is visible. In particular, banner exposure tracking in `onPageSelected` could now fire for a tab the user hasn't opened yet. If it does, that tracking belongs in a visibility hook rather than here.

`getActivityViewModel(MainVM::class.java)` has to resolve to the same activity-scoped instance that `obtainViewModel` returned. Otherwise `markTabLoaded(4)` lands on a throwaway view model, and the main screen never learns that this tab loaded. I'll confirm the scope in the base class.

`hostActivity` is nullable, so I keep the existing guards. The mine button still returns early from `setOnClickListener` when there is no activity, and the two intent builders still check for null before calling `setClass`. The VIP observer keeps its order: cancel the animation when the user is VIP, then toggle visibility.

A test, or at least a manual check, should confirm these points:
- The fragment compiles against the updated base class.
- The banner gets the same indicator sizes, margin and gravity, and refreshes only when `bannerList` is non-empty.
- Page changes still report exposure using the selected item's `adName`.
- `markTabLoaded(4)` reaches the activity's `MainVM`.
- The upgrade animation stops and hides once `VipManager.vipLiveData` emits true.
- The mine button does nothing rather than crash when there is no host activity.